After stopping playback through the player wrapper, preparing the player again does not work: it stays blocked because the wrapper's recorded state never returns to idle. Stopping and then re-preparing should work normally, so the same player can be reused for new playback.

PlayerWrapper keeps its own copy of the player state in `state`, which it updates from the listener's state-change callback. That switch handles buffering, ready and ended (and probably more above), but has no case for idle. `stop()` only calls `player.stop()` when `state` is buffering or ready, and it leaves `state` alone. The existing comment says the state is never set back to idle, so prepare stays blocked after a stop. Presumably prepare is gated on the recorded state being idle, though I should check that gate.

Rather than having `stop()` write idle into `state` itself, I'd rather keep the listener as the single source of truth. So I add a `Player.STATE_IDLE` case to the callback, setting `state` when the player actually reports idle, and I update the comment in `stop()` to match. A test should stop from ready, deliver an idle state change, and then confirm that prepare goes ahead.